Download state in the offline video screens is tracked with bare integers scattered through presenters, adapters and activities: 0 means a download is running, -2 means paused or not finished, 1 means complete. Every reader has to memorise this mapping, comments have to restate it, and a typo in one place would silently break the "continue" or "downloaded" labels. We want the states to be referred to by meaningful names everywhere they are set or compared, with no change in behaviour, so the download flow is easier to read and maintain.

In CourseVideoPresenter the download state is handled with literals. When the stored list loads, any entry still at 0 is flipped to -2, because nothing is actually running when the screen opens. `continueTask` sets 0 on the object passed to `DownloadService` and on the matching list entry. The pause path and the pause-all path write -2 and persist it through `DBHelper.insertOrUpdate`. The same numbers appear in TaskVideoPresenter, OfflineTaskPresenter, ResourceAdapter and ResourceActivity, and the comments there have to spell out what each number means.

I'll use named constants from the existing `framework.Constant` class: `DOWNING` for 0, `NOTDOWNLOADED` for -2 and `DOWNCOMPLETE` for 1. Every literal comparison and assignment gets the name in its place. Each name has to hold exactly the value it replaces. These states are stored in the database and read back, so changing any value would misread records that are already saved. I'll check the values in `Constant` before touching call sites. I'm keeping the integers rather than moving to an enum, because the values are persisted, put into intents and compared in adapters. An enum would ripple into serialisation and storage, while named ints only change how the code reads.

This edit adds the import to CourseVideoPresenter and replaces the six places it uses 0 and -2. The other presenters, the adapter and the activity get the same treatment, and any remaining spots, probably the download service and its manager, still need a look so no bare literal is left behind. No test should change in meaning. Tests should still show that loading turns a stored running state into the paused state, that continuing marks the entry running before the service starts, and that pausing one task or all tasks persists the paused state.